The property selection lists in `PropertyFields` are built from types with unclear names: a package `MMXeGv0VpZ` with `RczcCSDypy`, `Bf8Voc0Q29`, `gG39uutcgB`, and wrappers `Ur2qbFgReo.AFzIZisIiw` and `Ur2qbFgReo.oWf6dXXGn7`. Nobody can tell from the code which entry is a field, which is an inline fragment, or what each wrapper does to a type. The doc comments repeat the same names, so they don't help either. The declarations should use the GraphQL client library's own selection types and type modifiers. The selection they describe must stay exactly the same, so the queries keep working.

Today `PropertyFields` declares six lists in order: `coordinatesFields`, `electricityMeterPointsFields`, `gasMeterPointsFields`, `wanDataFields`, `gbrPropertyTypeFields` and `gbrPropertyFields`. Each is typed as a list of `gG39uutcgB`. Each entry is either a `RczcCSDypy`, which takes a name, a type, a null, two empty lists and a sub-selection, or the single `Bf8Voc0Q29` at the end of `gbrPropertyFields`. That one takes "GBRPropertyType", a one-element list of that same name, and `gbrPropertyTypeFields`. Types are wrapped with `Ur2qbFgReo.AFzIZisIiw` or `Ur2qbFgReo.oWf6dXXGn7`. The names are unclear, but the shape fits Apollo's compiled selections. The six-argument entry matches a compiled field, and the type-condition entry matches a compiled fragment. The two wrappers match non-null and list modifiers: `AFzIZisIiw` is applied to `__typename`, `id` and `isCoverageAvailable`, and `oWf6dXXGn7` surrounds the meter serial string type.

The need is readability, and a shared vocabulary with the other query files. Those files are moving to the same names, `CompiledField`, `CompiledFragment` and `CompiledSelection`, with the `notNull` and `list` extensions. The file's own header and KDoc comments explain behaviour in terms of the unclear names, so they have to be reworded too. Otherwise they would point at types that no longer appear in the file.

I'm keeping the constructor calls positionally identical and only swapping the types. I could have built the lists with the library's builder API, but that would restructure every entry. It would also make a faithful one-to-one comparison much harder to review. For the modifiers, I'll use the extension form, `type.notNull()` and `type.list()`, instead of constructing wrapper objects. The point that needs care is nesting. The meter point fields currently read `oWf6dXXGn7(AFzIZisIiw(T))`, so non-null goes on the element type and list goes outside. As a chain, that becomes `T.notNull().list()`, not the other order. Reversing it would silently turn the declared type from a nullable list of non-null items into a non-null list of nullable items. `meterSerials` has a plain list with no non-null, so it becomes `StringScalarType.type.list()`.

Order of the `@JvmField` properties must not change. The object initialises top to bottom, and `gbrPropertyTypeFields` reads `wanDataFields`, while `gbrPropertyFields` reads the others. Moving anything could leave a null sub-selection at runtime. The fragment keeps its type condition and possible-types list exactly as "GBRPropertyType". The header comment and the KDoc on `gbrPropertyTypeFields` should name `CompiledFragment`.

The imports need a look. I'm importing from `com.apollographql.apollo3.api`. The sibling files I'm touching in the same sweep, such as the fieldset selections and the sybeto field sets, import from `com.apollographql.apollo.api`. Before finishing, I need to confirm which package the project's Apollo dependency actually provides, so this file resolves the same symbols as the rest. Other files still referencing the old names will need the same treatment. Some also use arguments and variables, which map to `CompiledArgument`, `CompiledVariable` and `Optional`.

A test should walk `gbrPropertyFields` and pin the tree. It should check the field names in order and the sub-selection each field points to. It should assert that `__typename`, `id` and `isCoverageAvailable` are non-null, and that both meter point fields are a list of non-null items. It should assert that `meterSerials` is a list of nullable strings, and that the last entry is a fragment on GBRPropertyType whose selection is `wanData` over the five wan fields. Comparing the rendered query document before and after would catch any drift.